InlineValidationComponentView should use the app's shared list row binding instead of the design-core inline validation binding. Today the shared binding cannot be built from an inflated view, and its field names don't match the inline validation layout's container, icon and text.

Right now the view inflates its layout, adds it, and calls LayoutInlineValidationBinding.bind on it. I want it to use ListRowBinding from app.binding, so that binding needs a static bind that looks up R.id.inlineContainer, R.id.leftInlineIcon and R.id.validationText. Its fields should be renamed from innerLayout, iconView and labelText to match those IDs. Because the view's public binding property changes type, any caller that reads the binding's fields, and any other user of the old ListRowBinding names, probably needs updating. I still need to check those call sites.

The constructor takes two LinearLayout parameters, and its own comment warns that swapping them still compiles but makes getRoot() return the wrong view. So bind must pass the cast root first and inlineContainer second. The cast also assumes the inflated root is a LinearLayout. A missing ID should throw a NullPointerException naming the resource. A test should check that getRoot() is the inflated view, not the container, and that all three child views resolve.